A pitch note that begins before a short lyric row and ends after it is counted as covering more time than the row lasts. Rows can then clear the 600 ms scoring threshold from one held note when they should stay unscored. A note's coverage of a row should never exceed the row's own length.

In the coverage loop, the first branch handles a segment that lies wholly inside the row. The next branch is meant for a segment whose end falls inside the row, but it only checks sStart < currentRowStartTime and sEnd > currentRowStartTime. A segment that starts before the row and ends after it also passes that check, so it adds sEnd - currentRowStartTime. That runs past currentRowEndTime and overcounts. For a row from 1000 to 1500 ms and a note from 900 to 1700 ms, that gives 700 instead of at most 500. The branch for a start inside the row has the same problem in reverse, because it does not require sStart >= currentRowStartTime.

I am tightening both partial-overlap conditions so each one only matches its own case: the end inside the row, or the start inside the row. A spanning segment then falls through to whatever handles it. I still need to check that a later branch credits exactly the row's length for a spanning note, and does not credit nothing. The test does not pin this down, since a 500 ms row stays under the 600 ms threshold whether the spanning note credits 500 or nothing. Through countUnmatchedRows, a 500 ms row under a held note from 900 to 1700 ms should count 0 matched rows and leave row 0 in the unscored set.